The in-app plan model only exposes an id, a name, a price stored as a string, and a period. The subscription screens need more than that. They need the plan's store product id, short name, description, disclaimer, trial length and trial period, and its currency code and symbol. The price should be numeric as the backend sends it, so each plan can be shown and purchased correctly.

Today NewIapPlan maps only id, name, price and period, and price is a String. The plan payload carries more than that: a uuid, snake_case keys such as short_name, external_id, trial_period, currency_code and currency_symbol, plus description, disclaimer and a numeric trial. None of these reach the app. The external id in particular is what ties a plan to a store product for purchase. I'm changing price to Integer because the payload probably sends it as a number. That changes the return type of getPrice(), so every caller that treats it as a String needs a look and will need to format it together with the currency symbol. NewIap is getting the same treatment for its card texts, so both models should follow one pattern.

I'll annotate the snake_case fields with @SerializedName and leave single-word ones to default Gson naming. I'm not adding a global field-naming policy, which could silently rename other models. I'm using Integer rather than int for price and trial so a missing value stays null instead of reading as zero, and callers must null-check. A test should deserialize a sample plan JSON and check every getter, including the annotated fields and null for absent trial or price.